The boat-object constructors across the map classes are hard to read and inconsistent. In Map4Object, two Bitmap parameters are called parmDockX and parmDockY, which sound like coordinates. The parked images are named parked_fulll and parked_emptyyy, with stray letters. The boat-type parameter carries an unclear "parm" prefix. Stroke colours are raw hex literals, and a float cast is redundant. Map4Object should read cleanly and match its sibling classes' naming, so the map objects can be maintained side by side. Drawing, colours and movement must not change at all.

Map4Object's constructor takes a sprite bitmap and then two more Bitmap parameters named parmDockX and parmDockY. The dock position is actually passed separately, as dockXcord and dockYcord. Those names invite confusion every time someone reads a call site. The parked images arrive as parked_fulll and parked_emptyyy, and the boat type as parmboatType. These are only assigned to parked_full, parked_empty and BoatType. Map3Object is being given the parameter scheme effect1, effect2, boatType, parked_img and parked_empty_img. So I'll rename Map4Object's parameters to match rather than invent a fourth convention.

Parameter names don't affect callers, because Java calls are positional. That means call sites need no edits. I only have to update the assignments inside the constructor so they use the new names.

The paint setup uses 0xFFCCCCCC in the constructor and again in the draw path, plus 0xFFFFFFFF for the thicker parking line. These are exactly Color.LTGRAY and Color.WHITE, so the named constants keep the rendered colours identical while saying what they mean. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't.

In the path-building loop, linex and liney are set from current_lineX and current_lineY through a (float) cast. This mirrors the casts being dropped in DragGraphicObject. The cast is only redundant if those fields are already float, which is probably the case, but I'll confirm their declared type before removing it so the assignment still compiles without narrowing.

Nothing here should alter behaviour, so there is no new logic to test. The useful check is that the project still compiles and that boats still draw normally. The light-grey route lines and the white, width-3 parking line should look exactly as they do today.